The module that builds the A2L GraphQL client sets up the Apollo builder through unclear internal members and short field names, not the library's documented builder calls. The HTTP disk cache is also created without a size limit. This makes the setup hard to read and fragile across library updates, and the cache may not build at all. The client should be configured only through Apollo's public builder API, with the same server URL, websocket URL, token payload, interceptor and custom scalar. The disk cache should have an explicit size cap.

Right now the provider gets a builder from `ApolloClient.a_2()` and sets its fields directly. `e` and `g` are set to the base and websocket URLs, and `h` gets a `y8.c_2.a_2` lambda that builds the connection payload. The monitoring interceptor goes into `b`, and the custom scalar adapter is placed straight into the nested map at `a.a`, keyed by `A2LCustomScalar.type.a`. At the end `a()` builds the client. What these members mean is unclear. Nothing in the compiler ties them to the documented API, so they break quietly when the library changes. The `okhttp3.Cache` is built from only a directory, and OkHttp's public constructor needs a max size as well.

I plan to move each step onto its public builder call. `ApolloClient.Builder()` creates the builder. `serverUrl` and `webSocketServerUrl` take the URLs from `config`. `wsProtocol(SubscriptionWsProtocol.Factory(connectionPayload = ...))` takes the token map, and it still reads `tokensProvider` lazily, so each connection sends the current access and id tokens. `addInterceptor` adds the monitoring interceptor, `addCustomScalarAdapter` registers the scalar, and `build()` finishes. The scalar key needs the generated schema type, so the import moves to `app.schema.JSON`. That probably means codegen output and package settings elsewhere must match, and I still need to check this. I'll cap the cache at 100 MiB. The comments about `newBuilder` and the build ordering stay correct as they are.

Edge cases: if `tokensProvider` is null, the payload carries null values, same as before. The `configureClient` block that sets the engines is left alone, so `build()` still has to run after it. A test should check that the built client has the configured HTTP and websocket URLs. It should also check that a JSON-typed field is parsed by `A2LCustomTypeAdapter` and that the monitoring interceptor runs on a request. Ideally it should also confirm the websocket init payload carries the current tokens.